The author detail screen that is opened from a notification uses short, meaningless local names: a one-letter intent when it opens the bio link, and a one-letter boolean in the menu and back-key handlers. This makes the code harder to read and review. The request is to give these locals descriptive names, in line with the cleanup of the sibling detail activities, and to leave behaviour exactly as it is.

In this activity the RESTAURANT_LOCATION branch swaps in a NullFragment. It then builds an ACTION_VIEW intent called `i`, sets its data to the parsed `getBioUri()` and starts it. `onOptionsItemSelected` and `onKeyDown` each keep their return value in a boolean `b`. For the home item or KEYCODE_BACK, they call `exitByBackByPresses()` and return true. Otherwise they pass the call to the super implementation. The names tell a reader nothing, so I'm renaming `i` to `intent` and `b` to `result` in both handlers.

I'm keeping the switch-plus-variable structure rather than rewriting it into early returns. The aim is naming only, and a purely mechanical rename keeps the review trivial. Before using `intent` I need to check that no other local or field with that name is in scope inside that switch, since a clash would fail to compile or shadow a field. `onKeyDown` still starts `result` at false even though every branch assigns it, so that stays as it is. A test should only confirm that nothing changes: the back key and the home item still call `exitByBackByPresses()` and return true, other keys and items still go to super, and the bio URI still opens.